When a chart house is tapped for aspects and the device reports no connection, the aspect request sends only the chart type. The latitude, longitude, location offset and date/time for the chosen chart are left out. The tooltip can then show aspects for the wrong place or time. Both paths should send the same location and time details.

In getTransitChartAspect, the method branches on NativeUtils.isDeveiceConnected(). The comments say both branches send the same request through PostRetrofit.getService().callChartAspect(PostRetrofit.fieldsWithCutomLocation(pdata)) and build the same tooltip. The only difference is what goes into pdata. In the else branch, pdata gets only "ChartType". The comment there notes that Latitude, Longitude, LocationOffset and DateTime are not sent. This is probably why aspects come back for a default location rather than the one the user chose. The fix is to put lat, lon, locationoffset and dateTime into pdata in the else branch as well. The connected branch's pdata probably already holds these under the same keys, but I still need to check that. Then I update the comments so they no longer describe the mismatch.

I could fold the two branches into one, since they are nearly the same. I keep the change small instead, and leave the duplicated callback alone. One edge case is the null or empty values of lat, lon and the others. How fieldsWithCutomLocation merges or overrides these keys still needs a look. A test should check that the fields passed to callChartAspect from the disconnected path include all five keys with the caller's values.